Shop and mall dialogs label their main action with the same generic "Confirm" string, so a user can't tell whether a button buys an item or puts it in use. The buy action should read "Buy" and the use action "Use", and tests should check the right button carries the right label.

Right now the tests find a dialog button by searching the dialog's decor view for any view showing "Confirm", then call performClick on it. That only proves some "Confirm" text exists somewhere. It does not pin which button was pressed. Once GoodNumItemListener's positive button and BuyProductResultCallback's use button get their own strings (R.string.hj and R.string.sd instead of R.string.to), the text search would miss or pick the wrong view. So in the mall and shop tests I cast the latest dialog to unnamed.Dialog3 and tap its positiveButton through Program.tap with the expected word, "Buy" or "Use". That ties the action to both the specific button and its label. The cast fails loudly if a different dialog type shows up, which I want.

The noble-goods flow in ThemesJobTest still says "Confirm", but I tap its dialogs' negativeButton directly rather than searching text. I keep the text-search helper in MallJobTest for any remaining callers. It now goes through Program.tap too, so every tap runs the same label check. I'm not re-deriving what Program.tap checks beyond that. The take-off row button in OtherVersionMallJobTest gets the same treatment with "Take off".